In the global search screen's team result click handler, the Intent that opens the team detail profile is held in a variable named `in`. That name is terse and unclear. It should carry a readable name so the handler is easier to follow. Behaviour must not change.

When a team result is tapped, the handler checks that the adapter is non-null and has data. It then builds an Intent for TeamDetailProfileActivity, puts the team's pk_teamID as a String extra under "teamId", and starts the activity. The local holding the Intent is called `in`, which reads like a stream or a keyword fragment rather than an Intent. I want to rename it to `intent`, the conventional name, so the three uses line up with what they hold.

This is a pure rename inside one anonymous listener, so no other code needs touching. The extra key, the string concatenation of the id and the target activity all stay exactly as they are. I keep the comment noting the id goes out as a String, since the receiving activity probably reads it that way. No new test is needed. If one exists for this flow, it should still see the "teamId" String extra and the TeamDetailProfileActivity launch.